When the customer screen is recreated, for example after a rotation or when the system restores the activity, a second customer fragment gets stacked on the restored one. The restored fragment also loses its listener, so its callbacks stop reaching the activity. After recreation there should be exactly one fragment, and it should be wired to the activity.

Right now `onCreate` builds the container, sets it as the content view, and then always adds a fresh `CustomerFragment` through a transaction, tagged with `CustomerFragment.class.getName()`. On recreation the fragment manager already restores the previous instance under that tag. So we end up with two fragments in the container. The restored one has no listener, because the listener is set at runtime and does not survive recreation.

I could check `savedInstanceState == null` to decide whether to add. But that alone would leave the restored fragment without its listener. So I look it up by its existing tag with `findFragmentByTag`. If it is found, I reattach `this` as the listener and return early, skipping the transaction. I also reuse the variable for the new-instance path. The early return is fine only if nothing after the commit in `onCreate` must still run, which needs a look. A test should recreate the activity and assert that there is one fragment with a non-null listener.